The watchlist drag-and-drop and swipe code logs through Timber, but it calls methods whose names are unclear and that do not match Timber's usual logging calls. Because of this the touch-helper callback probably won't build, and its trace output is not written at a clear log level. Sibling ad and watchlist classes have the same kind of calls. These calls should use the normal Timber API with sensible log levels. The logs should keep their existing tags and message text, and drag, drop and swipe behaviour should not change.

In `WatchlistItemTouchHelperCallbackV2` there are four trace calls. One is in `clearView`, two are in `onMove` (entry state, then actual and target positions), and one is in `onSwiped`. Each one does `Timber.tag("WatchlistItemTouchHelperCallbackV2")` and then calls `.a(...)`. The tag step is correct, but `a` is not one of Timber's level methods. The usual ones are `v`, `d`, `i`, `w`, `e` and `wtf`, so this probably doesn't resolve at all. These messages trace routine drag and swipe mechanics: `movingItemPosition`, the view holders, positions and direction. They are not failures, so debug is the right level and `.d` is the natural replacement. The tag strings and message text stay exactly as they are.

I could add small extension functions named `a`, `b` or `r` so the current calls compile. I don't want to do that. It would keep names whose meaning is unclear, and readers would still have to guess what level each call logs at. Using the standard calls makes the intent obvious.

The same problem shows up elsewhere, so I fix it together. `WatchlistRecyclerAdapter` uses `.b(...)`, which becomes `.e(...)` and keeps its messages. `StreamAdsViewHolder` uses `Timber.r(...)`, which becomes `Timber.tag(...)`. Its `.a(...)` calls become `.d(...)`, and the one existing `.i(...)` stays as it is.

Probably other files also use these odd calls, so I'll search the project for them. The main check is that the module compiles. After that, a manual drag, drop and swipe should still reorder and remove rows as before, and logcat should show the debug lines under the same tag. No logic in `onMove` or `onSwiped` changes. That includes the `swipeEnabled = false` reset, the `bindingAdapterPosition` reads and the adjacent-swap handling.